Every place that needs the shared FentetecSdk object first checks whether it is null, creates one if it is, and then force-unwraps it. This guard is copied all over the SDK, including three times in DeviceStore. It clutters the code, and it lets any call site quietly build its own instance. I want the shared instance to always be available to callers, so internal code can just use it without checking for null or creating it.

In DeviceStore, loadDeviceId, loadToken and saveToken each start the same way. They check whether FentetecSdk.instance is null, assign a new FentetecSdk() if so, and then read instance!!.databaseProvider to get the DeviceDaoImpl. The same pattern shows up in SyncNotificationsTask, loadBitmap, SessionTracker, InAppParams, both broadcast receivers and PostLocationTask. PostLocationTask even runs it twice in a row. The root cause is that the instance is declared nullable and settable, so the work of creating it falls on every caller. Once FentetecSdk.instance itself guarantees a non-null value, probably through a lazily initialised property in its companion, each of these sites shrinks to a plain read of FentetecSdk.instance. I prefer that to adding yet another helper that wraps the null check, because a helper would still leave the field nullable and writable from outside.

The query text, the cancellation signal and the transaction flag passed to CoroutinesRoom.execute all stay exactly as they are. Only the way the instance is reached changes. In VarsFetcher and VarsSender I can pass the already-checked local apiKey to ApiClient instead of reading the instance's apiKey again with !!. Any remaining writers to FentetecSdk.instance, such as the initialisation path or tests that reset it, still need a look once it is no longer assignable. A test should check that these DeviceStore calls work before anything explicitly creates the SDK, and that repeated calls hit the same databaseProvider.